The account-recycle screen's activity is hard to read because its fields and locals have names that don't say what they hold. The binding used as the list's empty view is called `homePreview`, the row adapter is called `itemRecords`, and the tag list and its adapter are `tags1` and `adapter1`, as if there were more of them. Anyone maintaining the screen has to trace each variable to learn its role. Please give them names that describe their purpose. The screen's behaviour must not change: same tags, same empty view, same four blank rows, same popup.

Right now the activity keeps two nullable fields. One is `homePreview`, an `EvtariaSeleckedBinding` inflated in `initView`. The other is `itemRecords`, an `EvtaRia_AccountRecycleRowAdapter` created in `initData`. In `initData` the tag strings go into `tags1`, which is wrapped in `adapter1` and set on `flexTags`. Next the row adapter is attached to `myRecyclerView`, and `homePreview!!.root` becomes its empty view. Then a list of four empty strings from `0..3` is passed to `setList`. Nothing here is broken. The problem is that the names mislead. `homePreview` is never a preview of anything; it is only the empty-state view. `itemRecords` is an adapter, not a set of records. The "1" suffixes point to siblings that don't exist.

The fix is to rename them and change nothing else. I'll call the binding `emptyBinding`, since its only use is `setEmptyView`. The adapter becomes `rowAdapter`, to match its class name. The locals become `tags` and `tagAdapter`. I could also restructure the code, for example by turning the tag list into a `mutableListOf` literal, inlining the adapter, or making the binding a `lateinit` or `by lazy` to drop the `!!`. I'm leaving those out on purpose. Each one could shift initialization order or nullability, and I want the behaviour to stay exactly as it is. That matters most for the `!!`, which depends on `initView` running before `initData`. The existing comment about that still applies, so I'll only update the field name inside it. The comment about `0..3` being inclusive also stays, along with the note that the tag texts are fixed literals.

All of these names are private fields or locals, so other files shouldn't reference them. Still, I'll search the project for `homePreview` and `itemRecords` to make sure no other code uses them, for example through reflection or copied snippets. Inside this class, every read and write has to move to the new name. That means the inflate in `initView`, the adapter assignment, the `setEmptyView` call, and `setList`. Further down, the popup that opens at the end of `initData` only logs the chosen price, and I'll check whether it touches either field.

No logic changes, so a compile plus a manual look at the screen should be enough. The title still reads "账号回收", and the eleven tags appear in the same order. The recycler shows four blank rows and keeps the empty view hidden, and the popup still opens when data initialises. If there is an instrumentation test, it should check the row count and that the empty view is not displayed.